A windowed calculation (an OVER expression) cannot yet be copied with its types fixed. Other compiled expressions can be turned into a copy whose types are already resolved, independent of the type provider that produced them. The backend now builds pivot, unpivot and similar entities and needs such copies of the expressions it carries. When one of those expressions contains a window function, the copy has no answer for it. The OVER expression, and everything nested in it, should support a resolved-type copy that keeps the same meaning.

CompiledOverExpression extends OverExpType. It holds a function call, optional order-bys, optional partition-bys and a frame, plus field dependencies, field outputs, a type provider and a collation. It already has a copy method that carries over the type provider and collation. Nothing yet overrides deepCopyWithResolvedTypes. Other compiled expressions that the backend copies, such as the funcall and case expressions it imports, probably do. A plain shallow copy would keep the live type provider for the outer node and for every nested expression, and that defeats the purpose.

So I override deepCopyWithResolvedTypes. The outer node gets ResolvedTypeProvider.create(typeProvider) and keeps the same dependencies, outputs and collation. Each nested expression is copied recursively with its own deepCopyWithResolvedTypes. I do this instead of a generic walk because each part has its own shape. The funcall is cast back to FuncallType, since the constructor expects that type, so I am assuming the funcall copy returns a FuncallType. Order-bys are OrderBysExpressionType wrappers that hold a direction and a logical expression. I rebuild each wrapper, keep its direction and copy only its expression. Partition-bys are a plain list of CompiledExpression, so I copy each one into a new PartitionBysType. The frame has no types and stays as it is.

Several parts may be null: the funcall, either container, or an order-by's logical expression. Each of these stays null in the copy and must not throw. A test should build an OVER expression with order-bys in both directions, partition-bys and a frame. It should check four things. The copy's types match the original's. Nested expressions are new objects with resolved providers. Directions and the frame are kept. A bare expression with null parts copies without error. Whether the pivot and unpivot backend paths reach this method still needs a look.